The network module that builds our Retrofit instances can't be read or checked. It calls Retrofit and OkHttp through short names whose meaning is unclear, such as `y`, `y.b_2`, `.b`, `.f`, `.d`, `z()` and `a(...)`. The converter factories come from unclearly named classes, and some constructor arguments use names that no longer fit their parameters. I want the module written against the real Retrofit and OkHttp API, with correct argument names and no wider visibility than it needs. Nobody can safely review or change how our HTTP clients are wired until that is done.

The module has four Retrofit providers, and all of them lean on opaque names. `provideFenrivexRetrofit`, `provideFenrivexRetrofitOnLordemex` and `provideNoAuthRetrofit` take a builder typed `y.b_2` and return `y`. They call `.b(...)` for the base URL, `.f(...)` for the client and `.d()` to build. On the OkHttp side they use `httpClient.z()`, `.a(interceptor)` and `.c()`. `provideShopsAuthRetrofit` creates a fresh builder and adds three converter factories: `zv.a_2.f()`, `k_2.f()` and `Av.a_2.f()`. The code behaves sensibly, but nobody can confirm that by reading it, and that is the core problem.

I'll rewrite each provider against `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory`, `OkHttpClient.newBuilder`, `addInterceptor` and `build`. Behaviour must stay the same.

- **Fenrivex:** the interceptor order stays DPoP first, then `extraInterceptors` in list order, then the header interceptor last. The comment there states that order, and the method reference becomes `okHttpBuilder::addInterceptor`.
- **Fenrivex on Lordemex:** it still adds only the header interceptor.
- **No-auth:** it still sets no base URL.
- **Shops:** it keeps its own builder and passes the `@ShopsAuthHttp` client through unchanged. I read its three factories as Moshi, scalars and protobuf, added in that order. Order matters because Retrofit asks converters in sequence, so I keep it and import the three factories explicitly.

I could swap the Shops provider onto the injected builder to make it match the others. I won't, because its comment says only the settings shown apply. Reusing the injected builder would quietly bring in whatever converters or options that builder carries.

Two constructors are called with named arguments that need to match the real parameter names:

- `HeaderInterceptor` takes `contentTypeHeader` and `acceptHeader`.
- `RetrofitErrorAdapter` takes `httpServiceErrorBodyAdapterMap` and `emitServiceErrorUseCase`.

I still need to check both declarations so these names compile. The adapter map keeps its content-type keys. As the comment warns, if the JSON and protobuf adapters ever declared the same content type, `mapOf` would silently keep only the protobuf one. I won't change that here, but a test should make any such overlap obvious. The `{ false }` lambda for the emit use case stays as it is.

I'll also make `NetworkModule` internal, since nothing outside the module should build these instances directly. Before I do, I need to check for callers in other modules, including any DI wiring that references the class. The new error test is in the same package and calls `NetworkModule().bindMercoinDomainErrorAdapter(...)` directly, so internal visibility still works for it. Other parts of the same area are being cleaned the same way. `PagedSource` moves to `PagingSource`/`PagingState` and uses `errorAdapter.mapError`. The two dagger factories now pass their provider's value into `newInstance` instead of passing null. Those pieces feed the adapter this module binds, so they should land together.

The test should pin down the error path from end to end through `bindMercoinDomainErrorAdapter`:

- **Protobuf error:** a 403 with an `application/protobuf` body becomes a `ServiceError` of type `FORBIDDEN`, keeps the localized message and records the request URL.
- **JSON error:** a 503 with an `application/json` body becomes `SERVER_ERROR` with no localized message. Its `show_message` meta reaches `UpdateServiceMessageUseCase` with the right display type and title.

That proves both adapters are registered under the right content types. An incident-detection check over a flow of service errors fits in the same test class. The Retrofit providers themselves are mostly wiring, so reviewing interceptor order and the converter list by eye is probably enough beyond this.